The equality checks in BlurPath and in several related classes call a local null-tolerant `Equality.areEqual` helper, while the rest of the codebase is moving to the standard Kotlin runtime classes. These checks should use the Kotlin runtime's own null-tolerant equality instead, with behaviour unchanged, so one shared equality routine is used everywhere.

Today `BlurPath.equals` compares its seven fields. The floats go through `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0. `path` uses `equals` directly. `cropRect` goes through `Equality.areEqual`, which handles null on either side. The same helper shows up in `RemoveUserFromChat`, `ResourceFont`, `ObjectArrayList2`, and the roles-enabled flag in `RepositoryComponent`. I want all of these on `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics. That means adding the import and switching the calls in each file. I am not rewriting these as `Objects.equals` or hand-written null checks, because the wider cleanup already aligns with Kotlin runtime types such as `Function1`, `CoroutineScope` and `FunctionReference`.

The float comparisons, the direct `path.equals` and the hash contract stay as they are. Nothing else in the condition changes, so a null `cropRect` on one or both sides should give the same result as before. A test should pin down that two BlurPaths are equal when both have a null cropRect and unequal when only one does. It should also check that NaN fields still compare equal. Once no callers remain, `Equality` can probably be removed, but that needs a project-wide search first.